The pay SDK code has accumulated small readability problems: misspelled names, magic numbers and strings, and throwaway locals. In the Unionpay result handler, a variable that is always null is returned instead of plain null. The code should read clearly without any change in behaviour.

In UnionpayService.onActivityResult, errorMsg is declared as null and never assigned. Its only uses are the two early returns: one when data is null and one when the "pay_result" extra is missing. A reader may expect it to carry a message at some point, but it never does. Returning null directly in those two places makes the documented "null when there is no result" contract obvious. The success, cancel and failure branches stay the same. The return value is identical in every path, so this is purely a clarity cleanup.

This belongs to a wider tidy-up across the pay package. Typos such as reuslt and reutnValue get fixed. Literals like the back key code, the JS bridge name, the HTTP timeout and the preferences file name move to named constants, and redundant casts and ternaries go. Those constants, and the values callers already depend on, need a check elsewhere. A test could confirm that onActivityResult returns null for a null Intent and for a missing extra, and "success" for a success result.